The external author settlement service still builds drafts from order numbers plus a period start and end, and records a payment number on settling. Settlements should instead group revenue records for an author profile. The operator should be captured at draft creation with a remark, and a settlement number and remark should be recorded on settling.

Right now ExternalAuthorSettlementService.createDraft takes an author profile name, a list of orderNos, and periodStart/periodEnd strings, so a draft is keyed to orders within a date window. markSettled takes name, paymentNo, operator and remark. That model doesn't fit how settlement actually works. We settle specific revenue records, not orders over a period. Who created the draft matters as much as who settled it. So I'm reshaping the contract. createDraft takes recordNames, operatorUsername and remark. markSettled takes name, operatorUsername, settlementNo and remark. The javadoc gets updated to match.

I'm dropping the period fields outright rather than keeping them beside recordNames. The records already define what is covered, and a separate window would be a second source of truth that can disagree with it. In markSettled I move the operator ahead of the settlement number. All of these are Strings, so existing callers passing arguments positionally would compile and silently swap values. Every implementation and caller, probably a handler or endpoint, needs a look and a fix. Tests should pin the argument order and check that an empty or unknown record name list is handled deliberately.